In the custom model store, checking a chosen texture file decodes it into a native image. When the image is only used to test its size and dimensions, it is never closed, so native memory leaks on every import or validation. These checks should release the image once they are done.

Right now two places in CustomModelStore call readValidImage and only compare the result against null. One is the texture import path that builds a variant name from the file stem. The other is the branch in the model-building code where a chosen texture file takes priority over an embedded one. readValidImage returns a NativeImage, which holds native memory and has to be closed. Both callers drop the reference without closing it, so each check leaks. The surrounding comment even says the image is decoded only to check size and dimensions, and the original file bytes are what get copied.

I'll add a small boolean helper that decodes the image, closes it if it isn't null, and reports whether it was valid. Both null checks then use it. I'd rather not wrap each call site in try-with-resources, because a single helper keeps both callers short and consistent. readValidImage itself stays unchanged. Any other caller that really uses the returned image still owns it, and I need to check that those callers close it. The failure key and the Optional.empty() result stay as they are. A test should confirm that a valid texture still passes, an invalid one is still rejected with bad_texture, and the decoded image is closed in both cases.